Image loading in data binding goes through several separate Java adapter entry points for plain, circle-cropped and placeholder variants. We want one unified image-loading adapter that all bindings and custom views share, so behaviour stays consistent and the old split helpers can go away.

Right now the shop summary card binding loads the avatar through ImageViewBindingAdapters.loadImageWithCircleCrop with the URL and a true flag. The other bindings and views use the same class's loadImageWithCircleCrop, loadImage and loadImageWithPlaceholder. The binding adapter logic is moving to a Kotlin file, ImageViewBindingAdapterKt. Its loadImage takes optional placeholder and second drawable arguments and then the circle-crop flag. That lets one function cover all three old variants.

For this call site I am passing null for both optional drawables and true for circle crop, which matches what the old circle-crop call did. The include view-model assignment and the badge visibility lines stay as they are. Every generated binding that touched the old class has to switch at the same time. So does RoundedImageBackgroundView, which calls the adapter directly. Whether the old Java class can be deleted still needs a look. A test should check that the avatar is still circle-cropped with no placeholder and that the banner loads are unchanged.